Paging in the driving-message list is broken in two ways. Loading more pages re-reads the first row as the header, so the header can change or disappear while scrolling, and the end-of-list check undercounts whenever a header row was taken out. After picking a new city, the list does not restart from the first page. Loading more should leave the header alone, and a city change should refresh from the top.

Right now each fetch reads the first InfoItem's getTop() into itemType. If it is 1, the header fields are filled from that item and it is removed from the list. Otherwise the header fields are cleared. itemCount is taken after that removal. This causes two problems. A later page whose first row is not a header wipes the header data, or a page that does start with such a row replaces it. Also, the page request asks for 20 rows, so a full first page that includes the header yields 19 list rows and looks like the last page. I will take itemCount before anything is removed, and only read or clear the header when pageOffset is 0.

The handler also has to stop dropping the header view on load-more results. It can use pageSize == 2 as the refresh marker, which probably still needs a check against how other code sets pageSize. So when a city comes back from the picker, I reset pageOffset to 0 and pageSize to 2 before startLoading(). Tests should cover three things: a full first page with a header still allows another page, a second page leaves the header untouched, and a city change reloads page one.